The dialog handlers in BaseGame have misleading names. `backHandler` actually drives the personalize-ads prompt, `dialogManager` (also reached through `getAdHandler`) drives the store list, and `rateDialog` is a handler rather than a dialog. DialogHandler also carries duplicate aliases. Callers and tests should read clearly and use one consistent API.

Two of the handlers are named for none of what they do. `backHandler` prepares the "PERSONALIZE ADS" ContentDialog. `dialogManager` holds the ListDialog set in GameApp.onSkinLoaded and is also exposed as `getAdHandler`. SettingsScreen opens them with `detach(stage)`, which in DialogHandler only forwards to `show`. It checks them with `isActive()` and `isVisible()`, and both of those just return `isShowing`. "Detach" actually shows the dialog, so reading onBack or the click listeners suggests the wrong thing. I'm renaming the handlers to `storeHandler`, `rateHandler` and `personalizeHandler`, after the dialog each one owns. I'm dropping `getAdHandler` rather than renaming it, because the public field already covers it. I'm also dropping `detach`, `isActive` and `isVisible`, so every caller uses `show` and `isShowing`.

Behaviour should stay the same. PopupManager still takes the rate and personalize handlers. `hideDialogs` still hides the store handler and the popups. Every use has to move together: SettingsScreen, AboutScreen, GameApp and ScreensTest, plus any other callers of the old names, which I still need to look for. The tests should keep showing that tapping "RATE US" makes `rateHandler.isShowing` true. They should also show that tapping "PERSONALIZE ADS" makes `personalizeHandler.isShowing` true, and that answering "NO" calls setPersonalizedAds(false).